On the saved places screen, the back and add buttons do nothing. The screen model does not bind them to the buttons on PassengerFavouritePlacesActivity, so a user cannot leave the screen or start adding a place. The two controls need to be tied to their real buttons.

Right now PlacesState builds backButton and addButton as ActionHandlers over new parts.PartFactory(21). That is the base action selector, and it picks no element from the view. The other places-screen selectors, kinds 25–27 in ScreenActions, already return the hint, the places list and the empty message. So nothing on PassengerFavouritePlacesActivity is attached to these handlers. I'll give each handler a selector that looks up its own button, placesBackButton and placesAddButton, in the attached view. This matches how ScreenActions is now resolving the hint, the recycler and the empty message. I'm not adding new PartFactory kinds, because a lambda next to the model keeps the binding local.

The view might not be an Activity, for example in screens built without Android. In that case the lookup has to give null, as it does now, so I'll put a small find helper behind an instanceof check. The class doc should name the view and the buttons. A Robolectric test should click placesAddButton and assert that PassengerSelectAddressActivity opens next. Back probably needs a check that it finishes the screen.